The logs storage interface is internal to its module, so other parts of the project, such as the grouping logger that hands out logs in groups, cannot depend on it. It needs to be public, and callers need a simple way to grab whatever logs are already waiting, up to a cap, without blocking.

Today LogsStorage is declared internal, and its only delivery path is a ReceiveChannel of RemoteLogWrapper plus reQueue for putting items back. The new GroupingLogger, which sits in the api package and whose LogGroup carries RemoteLogWrapper lists, probably has implementations elsewhere in the project that need to reference the storage. So I drop the internal modifier on the interface. I still need to check that the types it exposes are visible enough for that.

To form a group I want to drain whatever is already buffered, up to a limit, without suspending. I add this as an internal extension rather than a new interface member, so every implementation gets it for free. It loops on channel.tryReceive and stops at the first failure, whether the channel is empty or closed. A limit of zero or below returns an empty list. Tests should pin three cases: it returns at most limit items, in channel order; it returns fewer on an empty channel without waiting; and it leaves the remaining items in the channel.